The singleton holder in RemoteRequest is named remoteNet, and the repository request lambdas call their repository parameter "local". Neither name says what it holds, so the data layer is harder to read. Rename both so each matches the type it refers to, with no change in behaviour.

Right now RemoteRequest's companion keeps its lazily created instance in a @Volatile field called remoteNet. getInstance checks that field, locks on RemoteRequest::class.java, checks it again, creates the instance if needed, and returns it with !!. The name "remoteNet" does not match the class. It also reads as if it could be a different object from the remoteRequest property that the request lambdas reach through the repository. Those lambdas, such as selectTbOrderRequest, switchTbLinkRequest, updateAddressRequest and updateAdManagerRequest, name their RemoteRepository argument "local", which is plainly misleading for a remote repository.

I'll rename the field to remoteRequest. The field is private, so this touches only this companion. I'm keeping the double-checked locking, the volatile annotation and the comments exactly as they are. That means the null-safety reasoning behind !! still holds. I'll rename the lambda parameter to repository everywhere it appears, and probably check the other request files for the same name. There is no behaviour to test. A build plus the existing request tests should confirm that getInstance still returns one shared instance.